Icon access is scattered across several unrelated holders and packages, such as ZoomOutIcons, icons.AppIcons, ui.icons.AppIcons and app.ui.common.AppIcons. Screens should reach their icons through one consistent entry point. This keeps imports predictable and stops the same glyph from drifting between places.

The empty-subscribers state currently draws its decorative icon through `ZoomOutIcons.icon()`, imported from `app.icons`. That holder is one of several. The network tree uses ZoomInIcons, ZoomOutIcons and FitAllIcons for its cached vectors. Other screens import an `AppIcons` from `icons`, `ui.icons`, `app.ui.icons` or `app.ui.common`. So the same idea has several names, and a "no results" look is borrowed from the zoom-out glyph. With everything moving to a single `app.icons.AppIcons`, this file only needs its import swapped and the call changed to `AppIcons.searchOff()`. The customer list's empty search state uses that same accessor, so both "nothing found" views will share one icon.

The icon stays decorative. It keeps a null contentDescription, 28.dp size and the onSurfaceVariant tint, so only the glyph changes. Swapping zoom-out for search-off is a small visual change I accept on purpose. I still need to confirm that `searchOff` exists on the consolidated object and that no import of the old `ZoomOutIcons` remains. A screenshot test of this empty state should pin down the new glyph.